The per-area explosion rules for blocks, entities and players ignore the older server-wide explosion-protection config. On a server that has not set these rules explicitly, areas fall back to the rules' built-in defaults, and an admin's existing explosion setting silently stops applying. Unset explosion rules should follow that config, while explicit server rules still take precedence.

Right now ClaimServerRules holds only the settings an admin has stored, keyed by rule key. When a key is missing, the evaluation for a claim falls back to that rule's defaults. The explosion rules EXPLOSION_BLOCKS, EXPLOSION_ENTITIES and EXPLOSION_PLAYERS have no link to TelreRenConfig.PROTECT_EXPLOSIONS, so servers that rely on that config lose its effect. I don't want to write the config value into the stored settings. That would persist a derived value and freeze it against later config edits. Instead I'll compute a resolved view. It copies the map and, with putIfAbsent, adds Setting(!PROTECT_EXPLOSIONS, Mode.OWNER) for each of the three keys, so explicit entries win and owners can still override per area.

Callers that evaluate areas need to use this view. ClaimManager probably caches it, keyed on the source rules and the config value, so it rebuilds when either changes. Tests should check three cases. An unset rule follows the config in both states. An explicit DENY or ALLOW is kept. The stored settings are left unchanged by resolving.